When authentication succeeds, the subscription view model starts its user-loading work by building each background job by hand. The user fetch also bypasses the use case and reaches into its repository. These jobs should come from one place, and user loading should go through the use case, so the flow is consistent and easier to test or replace.

Right now, in the authenticated branch, ListenAuthJob calls BuildersKt.launch on the view model scope with DefaultIoScheduler and CoroutineStart.DEFAULT, passing a freshly constructed GetUserCollector(this$0, null). GetUserJob does the same for GetRulesCollector and FetchSubscriptionVariantAction. GetUserCollector itself is a plain class that takes only the view model, so constructing it as if it were a suspend lambda with a completion argument does not fit. Its body also calls getUserUseCase.subscriptionRepository.getUser(), skipping the use case. I'll route all three launches through a single factory, SubscriptionJobs, that takes the view model and returns the job body. I prefer that to patching each constructor call separately, because it gives one place to change or stub. GetUserCollector will call getUserUseCase.getUser() directly.

The scope, dispatcher and start mode stay the same at each call site. The unauthenticated branch also stays as it is: it only rewrites uiState. Rules and variant still launch independently, and only after a successful user result. A test should check three things. After auth, the user job runs on the IO dispatcher. It still skips fetching when networkStatus is false. On a successful user result, both follow-up jobs start.